ActionInvoker does not compile. All three of its constructors assign the final kind field before calling the superclass constructor, and Java requires super(...) to come first. The class needs to build so HomeViewModel and ProbeViewModel can use it for their refresh, bypass-reconnect and recheck actions.

ActionInvoker extends CompletionCallback. Each of its constructors sets this.kind and then calls super(...) with arity, flags, owner class, receiver, name and signature. Standard Java rejects any statement before the explicit superclass constructor call, so the class fails to compile. The assignment itself is correct: the HomeViewModel constructor stores i (0 or 1, which picks between reconnectToApplyBypass and onRefreshServersRequested), and the ProbeViewModel one stores 2 for recheckNow. Only the order is wrong.

The simplest fix is to move each kind assignment to after its super call. None of the super arguments read kind, since the name and signature ternaries use the parameter i, so nothing depends on kind being set earlier. One thing still needs a look: whether CompletionCallback's constructor calls an overridable method that reads kind. If it does, kind would still be 0 at that point. I would probably not rely on that either way. A test should check that the class compiles, that each constructor gives the expected kind, and that invoking dispatches to the matching view-model method.